Code reaches the source plugins through `Controller` under more than one name. Most callers use the plugin manager accessor, while at least one Kotlin caller uses `sourceManager`. Callers should use one consistently named accessor for looking plugins up by id, so readers stop wondering whether these are different objects.

In this screen, the label is read on the calling thread. Its cover id comes from `getFirstAlbumCoverId`, which is handed the plugin fetched through `Controller.getInstance().getPluginManager().getPlugin(LabelManager.MEDIA_SOURCE_ID)`. Elsewhere, `BackupModeSelectionCustomization` asks `sourceManager.getPlugin(2048)` for the device plugin. Two names for what looks like the same lookup by source id is the confusion. The lookup itself is probably fine and should behave exactly as before. I'm renaming the accessor on `Controller` to `getPluginRegistry` and moving every caller over, rather than adding it as an alias. Keeping `getPluginManager` or `sourceManager` around would just leave a third name.

The edit here is one call. It stays on the calling thread, before `runOnUiThread`, just as the lookup does now. Everything else has to move too: `UiFactory`, `LabelActions`, `BaseLabelActivity`, `AndroidHomeScreen`, `CompositionRoot`, `LocalItemPlayer`, the query result provider, and the pick-items activity. Kotlin callers except `LocalItemPlayer` use the `pluginRegistry` property form. I still need to check `Controller` itself and any remaining users of the old names. `OpenItemTest` switches to the new accessor for plugin 2048's metadata table and thumbnail cache. A test should confirm that lookups for ids like 2048 and `MEDIA_SOURCE_ID` still return the same plugins.